The app bar offset listener in the service home fragment names its offset parameter `i`, so it is unclear what the value means when reading the pull-to-refresh enable logic. Rename it to describe the vertical offset, so the collapse check is self-explanatory for maintainers, without changing behaviour.

Right now the anonymous `AppBarLayout.OnOffsetChangedListener` receives the offset as `i`. It logs that value with the tag "xxxx" and enables `binding.ptrFrameLayout` only when the value equals 0, meaning the bar is fully expanded, and disables it otherwise. The comment above explains the intent: the pull gesture should not compete with collapsing the bar. The parameter name hides that the value is the vertical offset, so anyone checking the `== 0` condition has to look up the interface.

I am renaming the parameter to `verticalOffset` and updating its two uses, the log call and the equality check. The comparison, the log tag and the enable/disable branches stay exactly as they are, so behaviour does not change. I am not tidying the debug log or folding the if/else into one `setEnabled(verticalOffset == 0)` here, because that goes beyond a naming cleanup. No test needs to change. At most, a check could confirm that refresh is still enabled only at offset 0.